The presenters, including the message-center one, build their network calls with unclear single-letter calls like `a`, `d`, `b`, `rx.f.e.e()` and `rx.a.b.a_2.a()`. These are hard to read and probably don't match the RxJava API we depend on. They should use the normal RxJava calls so the code builds and stays maintainable.

Right now `loadMessageCenter` passes `model.getMessageCenter(map)` to `subscriptions.a(...)` and chains `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`. Read in context, this means: add to the composite subscription, do the work on the io scheduler, deliver on the Android main thread, then subscribe with the result callback. I'll use `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback body and `handleBean((MessageCenterBean) t)` stay as they are.

A shared scheduler transformer in `BasePresenter` would remove the repetition, but it is a separate refactor. Here I want a mechanical rename that is easy to review. The same chain appears in the category, classify, common, member, user-info, about and single-url presenters, so they all get the same treatment.

A test should confirm two things: the callback runs on the main thread, and unsubscribing the composite cancels the in-flight request.